The engine clamps values through its own MathUtils helper, which offers two names, clamp and coerceIn, for the same job. That is inconsistent and duplicates what the Kotlin standard library already provides. Clamping should go through the standard range helper everywhere, and the cursor placement in TextLayoutFunction must stay exactly as it is.

In TextLayoutFunction, the cursor is computed in one of two ways. A positive offset gives start + offset - 1. Otherwise it is start + offset minus the inserted text's length. The result is then pinned into 0..translate.text.length() through MathUtils.clamp and used as a collapsed selection. Nearby files in the package use MathUtils.clamp in some places and MathUtils.coerceIn in others, so moving everything onto Kotlin's RangesKt.coerceIn gives one shared, well-known implementation. I'm converting each call site in the package the same way rather than keeping a thin wrapper.

The one behavioural difference to watch is that coerceIn throws when the minimum is above the maximum. Here the bounds are 0 and a string length, so they can never be reversed, and the result should match for every offset. I add the kotlin.ranges.RangesKt import. Whether MathUtils still has other users needs a look. A test should pin that a negative cursor becomes 0, one past the end becomes the text length, and an in-range value is left alone.